The view-binding classes for our fragments and dialogs (the single-input profile dialog, phone binding, registration, active code and others) resolve views and attach click listeners through helpers in the `unnamed` package, `ButterKnifeUtils` and `BindingClickListener`. They duplicate what Butter Knife already provides, and some call sites use unclear one-letter methods. I want all of these bindings to rely on the library's own view-lookup and click-listener helpers. The binding code should be consistent, readable and maintained in one place, and view lookup, required-view failure messages and click routing should behave the same as now.

Today the profile single-input dialog's binding pulls title, errorLog and input through `ButterKnifeUtils.findRequiredViewAsType`. It finds the confirm and edit_bottom_bar_cancel views with `ButterKnifeUtils.findRequiredView`, stores them in confirmView and cancelView, and gives each a `BindingClickListener` whose `doClick` forwards to `target.onViewClick`. Those helpers sit in a package called `unnamed`, separate from the `butterknife` package we already import `Unbinder` from. Butter Knife ships equivalents in `butterknife.internal`: `Utils` with the same method names, and `DebouncingOnClickListener` with an abstract `doClick`. So this file only needs its two imports changed and each call redirected. The arguments, the description strings passed for failure messages, and the listener bodies can stay as they are.

I could keep the local helpers and just rename them. But that still leaves a parallel copy of library code that can drift, and some bindings, such as ActiveCodeFragment's, call it through `c`, `b` and an overridden `b(View)`, which says nothing about intent. Moving every binding to the library removes that.

Switching means the listener is Butter Knife's debouncing one. It probably ignores a second click that arrives right after the first. I should check that the local listener behaved the same way, or accept the change. The same swap is needed in the phone-binding, register, active-code and other binding classes. Once nothing imports the `unnamed` helpers, I can probably delete them. A test should inflate the dialog layout, check that the three fields are bound, and check that tapping confirm and cancel each reach `onViewClick` with the right view. It should also check that a missing required view still fails with a message naming the field or method.